The data recorder API is typed against the generic RoboticArm device class, while the rest of the robotics API works with the Robot type from the device model package. Applications that hold a Robot have to go through RoboticArm to record joint positions, joint torques or Cartesian data, and the recording service settles controllers through the same older type. The recorder configuration, the recording service and the command mapping should accept and work with the device-model Robot throughout, so that recording fits the rest of the API and no longer depends on the generic device classes.

Right now RecordingService works out a single Sunrise controller name for a recording. It maps each category of recording entry to a robot through its own Function. Joint-based entries are already robots, so robotFromRobot is the identity. Cartesian position and force/torque entries find their robot through DeviceUtilities.searchRobot on the measure frame. getCommonController walks each collection, asks getControllerNameFromRobot for the name through the IControllerDevice capability, and throws IllegalStateException once a second controller appears. All of these Functions and helpers are typed on com.quatelor.device.RoboticArm.

The need comes from the configuration side. RecorderConfigurator and RecorderConfiguration keep their robot collections and take public arguments such as recordInternalJointTorque as RoboticArm. IForceSensitiveRobot also comes from the generic device package. I am moving those to com.quatelor.roboticsAPI.deviceModel.Robot and the deviceModel IForceSensitiveRobot. The service consumes those collections, so its Function types and helper signatures have to follow, or the generics stop lining up. Keeping RoboticArm here and casting at the boundary would leave the mismatch in place and add unchecked conversions. A plain retyping is enough. The logic stays as it is: the identity mapping, frame-based lookup, empty lists leaving the known name untouched, and the exception on a second controller.

Some things need a look before I rely on them. DeviceUtilities.searchRobot has to return Robot, or a subtype, for the Cartesian lambdas to compile. Robot must offer getCapability, and sunrise robots must still provide IControllerDevice, which stays in com.quatelor.device. Beyond this file, RecordingCommandMapper iterates the same collections and passes each robot to getUniqueRobotObserverInstance and getName. That method probably has to accept Robot. Any other callers of the configurator's record methods, and any checkFrameOnFlange-style helpers, must move too.

Tests should pin down the controller resolution with Robot instances. Robots on one controller yield that controller's name. A mix of joint entries and Cartesian entries whose measure frames sit on robots of different controllers throws IllegalStateException. Unused categories do not affect the result. For the mapper, port names should still be suffixed with the robot name across all four joint collections.